The results browser needs to read each model item's state directly from the item. It needs the state of a named check, the names under which the item's offset and coordinate tolerances are kept in the settings, whether the item is shown and with what warning or error, and its activity and data state per view mode. Today it has no uniform way to ask an item for these, so each caller has to dig through raw properties itself.

ModelItem already keeps arbitrary values through property(key) and string values through getProperty, and it answers isVisible and isActive. Nothing turns those raw values into the small states the results browser wants. I'll add typed accessors built on those primitives. getCheckState reads a property and returns its int value when it is a Number, and -1 when the item keeps none. The visibility status and the per-mode data state ("data" plus the mode number) reuse it, so all check-like values share one convention: 1 passed, 0 failed, -1 absent. getOffset and getCoordinate just return the "offset" and "coordinate" properties, or null. isActiveInMode reads "active" plus the mode and falls back to isActive() when that property is not a Boolean. That way a mode never set up behaves like the item as a whole.

I'm choosing the instanceof checks over casts so that a wrongly typed property reads as "none" rather than throwing. Tests should pin down several cases. A missing key gives -1, and a Double such as 1.0 gives 1. A non-Number value gives -1. getVisibility maps true and false to 1 and 0. isActiveInMode honours an explicit false even when the item is active, and otherwise follows isActive. Whoever writes these properties is outside this class and still needs a look.